The mask-model and apnea callback classes extend and implement types with opaque names (j_2, l_2) and return o_2.a. That hides what they are: one-argument Kotlin lambdas that return Unit. They should use the standard Kotlin runtime names so readers and tooling can see this.

MaskModelSavedCallback extends j_2, implements l_2, and returns o_2.a once its single navController.m(actionId, bundle) call is done. By their use, these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton under unclear names. The same pattern runs through the sibling callbacks in the apnea and mask packages. Some of them also call z1_2.k and z1_2.l, which look like the null-check intrinsics. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I won't add local wrappers, because callers pass these objects where Kotlin expects a Function1.

This file has no null-check call, so only the imports, class header and return value change. The navigation branches and the bundle handling stay as they are. Elsewhere, z1_2.k becomes Intrinsics.checkNotNullExpressionValue and z1_2.l becomes Intrinsics.checkNotNullParameter, keeping the same message strings. Glide's j_2/k_2 imports in ItemViewHolder are a separate thing and are not touched. A test should confirm that invoke still navigates once with the bundle and returns Unit.INSTANCE.